The dialog builders across the app are positioned with a method called setGravity2, taking an LGravity value such as BOTTOM, CENTER or TOP. The odd "2" suffix makes callers wonder whether an older variant exists or behaves differently, and it reads badly wherever a share sheet, report menu, reply box or confirmation dialog is built. I want every builder call site, including the builders' own constructors, to position dialogs through a plainly named setGravity, with each dialog showing exactly where it does now. Nothing should still depend on the old name.

Every dialog built through BuilderDialog subclasses chooses its position by calling setGravity2 with an LGravity constant before create(). In this fragment that covers the poster share dialog (FansEvaluateDialog, bottom), the comment detail dialog (FansLevelDialog, centre), the score dialog, the comment action menu, the report dialog, the reply input dialog and the share dialog, all of them bottom. The same call runs through many other screens and inside the constructors of builders such as FansReportBuilder, MessageDialogBuilder, ReplyInputBuilder and RatingCommentBuilder, which set BOTTOM as their default.

The behaviour is fine. The problem is the name. I want setGravity taking LGravity to be the single way to position a dialog, so every call moves over with the same argument it has today. The LGravity constants stay as they are, and so does the order of calls in each chain: setCancelable, setFullscreen and create keep their places. That keeps the change purely mechanical. I considered keeping setGravity2 as a deprecated forwarder, but with the call sites this easy to find, leaving two names would only bring the confusion back. What needs a careful look is the builder base class. If it already has a setGravity with another parameter type, such as a raw Android gravity int, then an LGravity overload has to resolve cleanly. It also has to return the builder type so the chains still compile, since several sites cast the result of create() to the concrete dialog class.

The edge cases are call order and defaults. The builder constructors set BOTTOM first, and callers may override it afterwards. Both paths must go through the same method, or a later call could stop taking precedence. The dialogs built once and reused, such as the non-login bottom dialog and the cached share dialogs, only read gravity at creation time, so nothing at runtime should change. Other modules may also call setGravity2, so I have to search the whole project, not just the files I know about.

For tests, I want builders created with BOTTOM, CENTER and TOP to produce dialogs whose window gravity matches, as before. A builder whose constructor defaults to BOTTOM should still honour an explicit later call. Beyond that, the build compiling with the old name gone is the main check.